The validity period returned by getValidFor on persistent objects goes stale. Once it has been read, later calls to setStartDate or setEndDate leave it holding the old dates. Callers should always get a period that matches the object's current start and end dates.

Today getValidFor builds a TimePeriod from getStartDate and getEndDate only when the validFor field is null. After that it reuses the cached instance and just resets its listener to this. The comment even warns that later setStartDate or setEndDate calls do not update an existing period. So any code that sets a date directly and then reads validFor sees the old dates. Dropping the cache entirely would allocate on every call. Keeping the cache and checking it against the current dates keeps the lazy behaviour. I want the period to be rebuilt only when it is null or when hasDates reports that its dates no longer equal the current start and end. I need to check that hasDates compares null end dates sensibly.

The same pattern repeats across many DAOs, so each getValidFor and its comment needs the same condition. The listener rebinding in the else branch is unchanged. A test should read validFor, change the start date, read it again and see the new date. A second read with no change should return the same instance.